The helper methods in PreferenceUtil name their Context parameter `sContext`. The `s` prefix usually marks a static field, so a reader may assume these methods use a cached, process-wide Context instead of the one the caller passes in. That misleads anyone reading or maintaining the class. Please give the parameter a plain, conventional name in every getter and saver. Behaviour must not change: the same preference file mode, the same fallback to the default value on any failure, and the same synchronous writes. Callers must not need any change.

Each public helper takes a Context called `sContext`, along with a preference file name, a key and a value or default. Each calls `getSharedPreferences(prefName, Context.MODE_PRIVATE)` inside a try block. The getters return `getString`, `getLong` or `getBoolean`, and any Throwable makes them return `defaultVal`. The three `savePref` overloads write with `edit().put…(key, value).commit()` and swallow any Throwable. The comments describe this contract: a null context or a type mismatch falls back to the default, and writes are synchronous and fail silently.

The trouble is only the name. By common Android and Java convention, `s` marks a static member. `sContext` inside a static method reads as if the method depends on a Context stored on the class, possibly captured once and held for the life of the process. In fact every call uses exactly the Context its caller passes. That gap between name and behaviour makes the code harder to reason about. It also invites someone to "tidy up" by adding a real static field, which is not what these helpers are meant to do.

I'll rename the parameter to `context` in all six methods and update the one use of it in each body. The misleading name itself hints at the other option, which is to store a Context statically and drop the parameter. I'm not taking it. It would change every call site, tie the utility to an initialisation step, and alter the behaviour the comments promise. A rename keeps the public signatures the same, because Java parameter names are not part of a method's signature. Callers compile unchanged and nothing they see moves.

The edge cases are the ones the comments already describe, and they stay as they are. With a null `context`, the `getSharedPreferences` call throws inside the try. It is caught, and the getters still return `defaultVal`. A key stored as one type and read as another still lands in the catch. The overloaded `savePref` methods stay distinct by their value types, not by the renamed parameter, so overload resolution is unaffected. I have to make sure the rename covers every body, including the boolean overload. A missed occurrence would not compile, so a build will show it. Callers probably need no edits, though it's worth a quick search for anything that reads parameter names at run time, which seems unlikely for a helper like this.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should check that a String, a long and a boolean each round-trip through `savePref` and the matching getter. It should check that a null context makes each getter return its default without throwing. And it should check that reading a key with the wrong getter type, such as a saved long read back as a String or boolean, returns the default.